When the supply detail screen is already open and another supply is opened, the screen keeps showing the old supply's details. Only the stored id changes; nothing is reloaded. The screen should load and show the newly opened supply. When locating fails, the user currently sees a blank screen with no feedback. They should get a message, and the screen should close.

Today onNewIntent in SupplysGoodsDetailActivity calls setIntent and re-reads supplyId from the "id" extra, then only logs it. Its own comment says no new detail request is made. So a reused instance keeps the previous supply's views while supplyId points at the new one. The detail load on first start probably goes through getCheckLoction, which gets a location and then requests the details. The smallest consistent fix is to call getCheckLoction again from onNewIntent, after supplyId is updated. That keeps one path for loading, and I don't write a second request path that might skip the location step.

Both onLocationError callbacks inside getCheckLoction are empty, so a failed locate leaves the screen with nothing loaded and no sign why. I'll show a "定位失败，请重试" toast and finish(). A test should open the detail for 1003 and wait for supply_goods_number_tv to read 1003. It should then deliver a new intent with id 1005 to the same controller and check that the number becomes 1005.